The accessors that expose every resource of a kind at once (`Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources`) do not compile in this module. That blocks anything that wants to walk all declared strings, plurals or drawables, such as a check that every key resolves to its record and formats its arguments. They should build cleanly with their current names and types. The string-array and font maps should stay empty, because no resources of those kinds exist yet.

Each `Res.allXxxResources` extension is declared `public actual val` and delegates to a private `lazy` that builds a map with `buildMap`. For drawables, strings and plurals, the block fills the map from collector functions such as `_collectCommonMainPlurals0Resources`, so the compiler can work out the entry types. The `actual` modifier only makes sense if a matching `expect` exists for this source set, and probably none does. I'll confirm that no `expect` declarations of these names remain anywhere before I drop the modifier from all five. Making them plain `public val` keeps the names, receivers and map types unchanged for callers.

The string-array and font lazies have a second problem. Their `buildMap` block is empty and gives only the value type, as `buildMap<_, StringArrayResource>` and `buildMap<_, FontResource>`. The `lazy` delegate does not pass the property's declared type back into its block, so the `_` key has nothing to infer from. I could add an explicit type to the lazy, but spelling out `String` in the `buildMap` call is smaller and matches what the existing comments already describe. I'll reword those comments to say that both types are given. Both maps stay empty.

The comment about insertion order when two collectors put the same key still holds, and I'm not changing the order. A test should resolve resources through a real `ResourceEnvironment`. It should assert that `Res.allStringResources` has exactly as many entries as there are `string|` records in the values file, and that `Res.allPluralStringResources` has as many as there are `plurals|` records. It should also check that each resolved string equals its record's decoded text.